ConnectedAppointFragment calls RxJava and EventBus through unclear short names: `i_2.d`, `disposable.c`, `.l`, and `EventBus.getDefault().l`. It also imports `po.i_2`. These need to become the standard library calls, so the code is readable and matches the other screens that use the same batching and event patterns.

Right now the fragment does two things through opaque names. It wraps the incoming `data` with `i_2.d(data)`, moves it to `Schedulers.io()` and back to `AndroidSchedulers.mainThread()`, then `.l({...})` builds or appends to `mAdapterConnected` and the result goes into `disposable.c(...)`. Separately, after a 300 ms `Observable.timer`, it posts a `LoadViewEvent` via `EventBus.getDefault().l(...)`. Reading the pattern, `i_2.d` acts as `Flowable.just`, `c` as `CompositeDisposable.add`, and `l` as `subscribe` or `post`. The other screens in this set make the same replacements: `po.i_2.d` to `io.reactivex.Flowable.just`, `disposable.c` to `add`, `.l` to `subscribe`, and the EventBus calls to `isRegistered`, `register` and `unregister`. I follow that exactly so every screen reads the same way.

I write `io.reactivex.Flowable` fully qualified, the way the other screens do, rather than adding an import. The scheduler chain and the adapter logic stay as they are, including the empty branch that calls `setUIConnectedEmpty()`. The `po.i_2` import then has no users and goes away. One thing a test should pin down: the first non-empty batch creates the adapter, and later batches append in arrival order. Another is that the `LoadViewEvent` still arrives on the main thread after the delay.